Several lambda classes share mutable state through local wrapper types such as za.v_2 (a holder with a field named i) instead of the standard Kotlin runtime reference holders. Because of this, the captured object refs cannot be exchanged with other code built on the standard holders. MultiActionLambda should accept and read the standard object reference wherever it currently uses za.v_2. Its behaviour stays the same: the edit session lookup and the drag-target capture keep working.

In MultiActionLambda, the case-2 constructor takes a za.v_2 as sessionRef and stores it in captured3. Later, the body casts captured3 back to za.v_2 and reads field i to get the k2.h0_2 session. That happens before the processed commands go to the session and then to onValueChange. In the drag-handling branch, captured1 is cast to za.v_2 and its i field is set to the matched node before the branch returns CancelTraversal. All three places depend on the local holder type, so whoever builds these lambdas has to create that type. The matching files DispatchLambda and ComposeContentLambda are moving to kotlin.jvm.internal.Ref at the same time. I switch all three spots to Ref.ObjectRef and its element field, and I import Ref.

I don't want to introduce an adapter or keep both types, because the casts would break the moment a caller passes the other holder. Ref.ObjectRef holds the same single mutable reference, so the semantics carry over directly. Every caller of the three-argument constructor, and whatever builds the drag-case instance, probably needs to create Ref.ObjectRef now; I still need to look at those call sites. A null element must still lead to the no-session path. A test should check three things: commands reach the session only when one is set, onValueChange still receives the new value, and a drag inside the target writes the node into the ref and stops traversal.